TeamServiceAdapter loads the rounded banner for each EscortBean row through helper calls with unclear names: t_2.a for the image loader, i_2.e to set the target, and g_2.b to add the corner transformation. Nobody can tell what these calls do without tracing them. The load should be written with Coil's ordinary public API so the code reads clearly. Behaviour must stay the same: a 110 by 90 dp box, CENTER_CROP with FILL, 12px-sized rounded corners, and an asynchronous enqueue.

Right now the bind code builds an ImageRequest.Builder, sets data, size and ScaleMode.FILL directly, and routes three steps through unclear helpers. t_2.a(context) produces the loader. i_2.e(request, mIvImg) attaches the ImageView. g_2.b(request, transformation) adds RoundedCornersTransformation. Going by their call sites, these match Coil's SingletonImageLoader.get, the target extension on ImageRequest.Builder, and the transformations extension. The sibling adapters I'm cleaning up use these same replacements, for example EleganceImageAdapter and UserHolder.

I'll replace each helper with the readable call that has the same meaning. I'll keep the builder-variable style rather than switching to ImageView.load. That keeps the fixed size, FILL scale and explicit enqueue exactly as they are, and it keeps the change mechanical. The imports change to match: I drop g_2, i_2 and t_2 and bring in SingletonImageLoader, coil3.request.target and coil3.request.transformations. I'm leaving ScaleMode and ImageSizes alone, since this change isn't about them.

One thing needs care. transformations is vararg, so passing a single RoundedCornersTransformation should give the same one-element list that g_2.b produced. I'm inferring that and should confirm it against the helper. The project also has more than one RoundedCornersTransformation (transformations. here, imagetransform. elsewhere). It still needs checking that the transformations extension accepts this one as a Coil Transformation.

A test, or at least a manual check, should confirm that the banner still loads into mIvImg with rounded corners at the 110×90 box and is cropped rather than letterboxed.